The list fragment base classes don't use the same names for the same hooks. Depending on which base a screen extends, it overrides something like createList, createItemList, createEmptyList or createData for its items. The request listener, click callback and other hooks vary in the same way. RowItemListFragment and ItemListFragment already differ. Screens are therefore hard to read side by side, and moving one between bases means renaming everything. I want one shared vocabulary for these hooks, so subclasses read the same whichever base they extend. Code outside the fragment also needs a way to reach its pager request listener.

ItemListFragment is an abstract DialogFragment over a list of V, with E as the list type. Its vocabulary differs from its sibling bases. Subclasses supply items through createData and a pager through createPagerListener. The adapter is built in setupAdapter, which onViewCreated calls. Clicks go through onItemClicked. Paging uses load() and appendData(E), which adds into the list the adapter already wraps and then notifies. RowItemListFragment already uses createItems but shares createPagerListener. Concrete fragments elsewhere override createList, createItemList, createListTask and onItemClick. The cause is plain naming drift, not a behaviour bug.

I'll settle on one set of names and apply it here. Items come from createItems, matching RowItemListFragment. The pager comes from createRequestListener. Clicks go to onListItemClick, which the subclasses will override. The adapter is built in bindAdapter. Paging uses loadMore and appendItems, and the wrapper accessor becomes getHeaderFooterAdapter, since the adapter wraps both headers and footers. I'll also add a public getTask() returning pagerListener, so outside callers can reach the request listener. The Javadoc that refers to setupAdapter, and the comment in the accessor, must name bindAdapter instead.

I considered keeping the old names as deprecated forwards, but that doesn't fit. createData and createPagerListener are abstract, and a forwarding pair would leave two hooks where a subclass could put its logic. Worse, a subclass still overriding onItemClicked would compile and then never be called once the listener dispatches to onListItemClick. A clean rename is better: subclasses that use @Override fail to compile until they are updated, which is what I want. The click hook is the one to watch. It has an empty default body, so an override without @Override is a silent failure, and I should search for every override of the old name. The new name can't collide with a framework method here, because the class extends DialogFragment, not ListFragment.

Everything that uses these names must change at the same time. That covers every subclass of ItemListFragment and RowItemListFragment, and the concrete screens. They need the new names for createItems, createRequestListener, onListItemClick, setEmptyImageResource, isActivityAttached and onFooterClick, whichever base they extend. Callers of load() and appendData(...), probably the request task classes that hand pages back, need loadMore and appendItems, and I still need to find them. Any subclass calling getHeaderAdapter needs the new accessor.

getTask has an edge case. pagerListener is assigned only on the branch where data is empty, where the first page load starts. When data already exists, updateContentState runs and the field is never assigned there. getTask then returns null, or a listener left from an earlier load, so callers must handle null. Nothing else in the lifecycle changes. bindAdapter still creates the list only when this.data is null, so the same list survives view recreation. getHeaderFooterAdapter still returns null once listView is null.

A test should check three things. A click on a list row reaches the subclass's onListItemClick with the same position and id. createItems runs once across two view creations. appendItems grows that same list and refreshes the wrapped FactoryAdapter. A test should also check that getTask returns the listener from createRequestListener after a first load, and null when the fragment starts with data. The real guarantee is that the whole project compiles with no overrides left on the old names.